The token callback in the messaging service pushes each new token, wrapped in a MessageHolder, through a custom emitters.TokenEmitter class. That bespoke class should no longer be needed. The callback should use a standard subject type from the reactive library instead, keeping its null check and message wrapping as they are.

Right now d(String s) checks s with PreconditionsUtil.checkNotNullParam, builds a fresh TokenEmitter, wraps s in a MessageHolder and calls onNext on the emitter. The only thing this file needs from TokenEmitter is a plain onNext that takes the holder. RxJava's PublishSubject provides exactly that. So I swap the import for io.reactivex.subjects.PublishSubject, call PublishSubject.create().onNext(...) in place of the TokenEmitter, and update the comment to match. The null check and the MessageHolder wrapping stay the same, so a null token is still rejected before anything is emitted.

The subject is created inside the call and never stored, just as the TokenEmitter was. As far as I can tell, nothing can be subscribed to it when onNext fires. That is worth a separate look, but I am not changing it here. Other code still referencing TokenEmitter needs updating or removing with it. A test should pin down that d rejects a null argument and that a valid string goes through without throwing.